The post overflow menu handler in the pitstop feed carries two near-identical copies of the same title-to-action mapping, one for the user's own post and one for anyone else's. The only real difference is that Delete and Edit apply to one's own post. The duplication makes it easy for the two copies to drift apart when a menu item is added or renamed. I want a single mapping that states that rule once, with behaviour unchanged. The hashtag sport feed should get the same cleanup.

The handler first returns false when currentPost or its user is null. It then compares the session user id from UserSession with the post's user id and picks one of two if/else chains. The own-post chain handles "Move To Portfolio", "Delete this post", "Edit Post", "Report this Post" and "Ignore this Post". The other chain repeats portfolio, report and ignore and leaves out delete and edit. Either way it returns true, even for an unmatched title. The second chain is only a subset of the first, so I can compute an ownPost boolean once and write one chain in which only the delete and edit checks are combined with ownPost. I prefer this to pulling the shared items into a helper, because one flat chain makes the ownership rule visible in a single place. A short comment will state that rule.

Behaviour must stay identical. Title matching stays case-insensitive, the order of checks is kept, and a non-owner choosing Delete or Edit falls through to nothing and still gets true. HashTagSportFragment has the same duplicated shape around selectedPost and postToPortfolio, so I change it the same way in the same pass. There, ownPost keeps the existing null check on selectedPost.getUser(). A test should cover both cases. For an own post, each of the five titles triggers its action. For another user's post, portfolio, report and ignore still fire, while Delete and Edit trigger nothing and the handler still returns true.